Across the codebase, visibility is set with bare integers: 0 for visible, 8 for gone. StubOneBoxView does this for the notice filter arrow, the todo badge and the swipe-refresh list. Readers have to remember the magic numbers or rely on comments that repeat them. The calls should say VISIBLE or GONE by name, and behaviour must stay exactly as it is.

In StubOneBoxView, selecting the notice tab calls setVisibility(0) on noticePullView, and the other tab path calls setVisibility(8) on it. closeOneBox calls selectNoticeTab first and then hides swipeRefreshLayout with 8. The todo badge is shown with 0 only when waitNum is above zero and hidden with 8 otherwise. Nothing here is broken. The numbers just hide intent, and elsewhere comments such as "0 is VISIBLE and 8 is GONE" exist only to explain them. I'll switch each call to View.VISIBLE and View.GONE. These are the same int values, so the runtime behaviour is identical. View is already referenced in this class, since getContentListView returns View, so I probably need no new import here.

I'm not touching INVISIBLE (4), because the comment says selectNoticeTab leaves the list INVISIBLE, and I don't see that call among these sites. I'm also not adding a helper method. Named constants are the direct, conventional fix. The same substitution goes through the other classes with 0/8 calls. A few of them, like ChatMsgV2Activity$62$1, RelatedDevicesCallback and FocusProjectionActivity$8$1, need an android.view.View import added. A test only needs to confirm the same visibility states as before: arrow visible on the notice tab, badge hidden when the count is zero or less, list gone after closeOneBox.